The upload utility that sends a post's pictures and video no longer builds. It still depends on the publishing helpers that lived in the main publish screen's package. It also makes a call on the sign request that the request type does not offer. Image and video uploads should work again against the shared API layer, so other screens can reuse them.

FdsClientUtil imports PictureUploader, PublishApi, UploadCallback and VideoUploader from app.client.main.publish. Those helpers now live in app.client.core.api, so I only need to repoint the four imports. The method names the util already uses still exist there, so nothing else about those calls should need to change. In the picture flow, the Single returned by requestPublishSign is consumed through a method called a1. I can't tell what that name was meant to be. On an RxJava Single the right call is subscribe, and the lambda body keeps its existing checks: a code other than 200 goes to emitter.onError.

For video, the VideoUploader constructor takes the file, a String thumbnailSource and the sign result. The util passes localMediaInfo.mediaData there. That is probably not the path string the uploader expects for pulling the cover frame, so I'll pass localMediaInfo.path. Two cases still need a look: a media item whose path is null, and the callback adapter, since errors reach onError and then fall through to onFailure by default. A test should check that the video uploader gets the local path as its thumbnail source, and that a non-200 sign result makes the picture Flowable emit an error.